The database helper keeps a field that is loosely named just "context", and the export actions in the DB utilities screen show their "Database exported" toast through it. The field should be unambiguously an application context, and its name should say so. That avoids holding an Activity and makes the intent clear to callers.

The two export paths in DBUtilsActivity copy the database file with a channel transferFrom, close both channels, and then show a "Database exported" toast using dbInstance.context. On the database helper side, the field is being renamed to appContext. The helper is probably a long-lived singleton, and a field named context invites callers to pass in, or expect, an Activity. Storing the application context under a name that says so removes that ambiguity. Because the old field no longer exists, every reader has to move to the new name, including both toast calls here. A Toast works fine with the application context, so behaviour should stay the same.

I could have passed the activity's own this to the toasts instead. That would decouple this screen from the helper's field. I'm keeping dbInstance.appContext for now so the change stays a pure rename.

Other files that reference the helper's context field still need a look, as does the helper's own constructor, which should store getApplicationContext() and not the raw argument. A test should check that both export actions still show the toast and that the helper holds the application context rather than an Activity.